On the About screen, a group cell that holds a nested grid can show the wrong contents when the list reuses a cell view. When a cell that was first built for one group is handed back for a different group, it keeps the nested grid and adapter of the first group. The cell then shows the earlier group's entries in place of its own. Each group cell should always show its own entries, however the views get recycled.

In AboutGridAdapter.getView, everything about a row is built only when itemLayout is null. That includes inflating item_row_grid2 for an entry with a split_list and creating the nested grid with its adapter. A recycled view skips all of that, and the old comment says so outright: the cell keeps the grid and adapter made for whichever entry first used it. Once the GridView passes one group's cell back for another group, the inner listDocuments2 still points at the old adapter.

My fix keys on the grid_view that AboutGridData already records for a group. If the entry has a split_list and its grid_view is not the listDocuments2 inside the view I was handed, I rebuild the row as if no view had been given. Another option is to keep the recycled view and only swap the inner grid's adapter. That would mean splitting the inflation path apart and making sure grid_view and other holder state stay consistent. Rebuilding is simpler, and it keeps grid_view tied to the grid that is actually shown. When the view passed in is the one already built for the same entry, it is still reused. Entries without a split_list keep the present recycling path.

For the test, I take the help entry from the split_list of item 3. I wrap it in a new one-entry group and append that group to itemList. Then I call getView(4) with the existing child 3 as the convert view. The returned cell's listDocuments2 adapter should report a count of 1, and group.grid_view should be that same grid.